The Robolectric journey tests that go through the Settings screen (feedback report, rate us, what's new, credits) each carry their own copy of the same steps. Each one taps the Profile tab, then the toolbar's Settings button, follows to the new activity, digs the SettingsFragment out of two fragment managers, and clicks a preference by its key string. The feedback test also reads its confirmation toast by reaching into the toast's custom view. This duplication is brittle: one change to the navigation or the fragment layout breaks every test. The shared test driver should offer these steps once, so each test reads as the user's journey.

Today AppDriver can launch the app and sign in, and it provides the static settle and the instance method follow. Everything past sign-in is written out by hand in each test. ReportErrorTest, WhatsNewTest, CreditsTest and RateViewTest all click R.id.action_profile, settle, then take the toolbar's menu item R.id.action_settings and click its action view, settle, and cast the result of follow(main) to FragmentActivity. After that they reach the SettingsFragment through R.id.flContainer and then R.id.fragmentSettings in the child fragment manager. Three of them keep that fragment in a field only to look up preferences by settings.getString(key).

I want that path in the driver. openSettings(main) stays an instance method because it needs follow. It returns the FragmentActivity, since tests keep hold of the settings screen. The fragment lookup becomes a static preference(settings, key) that resolves the fragment fresh on each call rather than caching it. With that, the tests no longer need the field. tapPreference clicks the row and settles, which covers the follow-up dialogs and activities the tests check next. I keep openSettings taking the main activity instead of doing the sign-in itself, so a test can still choose how it signs in.

For toasts, the app's MessageHelper uses a custom view whose text sits in R.id.tvToastText, so ShadowToast.getTextOfLatestToast would not see it. toastText() looks in that view first. If there is no view or no such TextView, it falls back to the plain shadow text, and it returns null when no toast was shown. The null case matters: a test that asserts no message appeared should get a clean null rather than a NullPointerException.

Every caller changes. The tests drop their Toolbar, SettingsFragment and ShadowToast imports; ReportErrorTest and RateViewTest also drop the Activity import, and ReportErrorTest the TextView import. The private openSettings and tap helpers shrink to one-line calls. The driver gains the imports for Toast, Toolbar, FragmentActivity, Preference, R, ShadowToast and SettingsFragment. No new test is needed. The existing journey tests keep checking the same outcomes, such as "Thank you for your report!" after a feedback is sent, so they pin down that the helpers behave exactly like the inlined steps they replace.